When the activity hosting a feature movie grid is recreated, for example on rotation, the grid comes back with its themes repeated. After a recreate, the grid should show the same themes it had before: each one exactly once, in the original order. Duplicated sections make the grid look broken and repeat content the user has already scrolled past.

A feature grid is a MovieCommonFragment built through its factory with a category id and a list of MovieTheme entries. Each entry carries its own filter catalog and item list. Going by the symptom, rebuilding the fragment from saved state probably fills the theme list twice. One pass likely restores the themes from arguments or saved state, and a setup step then appends them again. I still need to look at where getFeatureThemes is populated on creation and on restore. The fix belongs there: fill the list from a single source. De-duplicating by theme id afterwards would hide the double fill instead of removing it.

One edge case to keep apart is a theme with an empty catalog. The existing test shows such a theme gets its catalog loaded from its source first. If that load removes a theme and puts it back, it could also reorder or repeat entries, which would blur what the test is checking. So the new test gives both themes non-empty catalogs, with Drama and Series filters, so no load runs. It builds the fragment in a set-up FragmentActivity, commits it, recreates the activity through the ActivityController, and asserts that the restored fragment's feature themes equal the original list. That comparison relies on MovieTheme equality, which is probably value-based, but I should check that.